The handshake messages (ClientHello, ServerHello, Certificate, key exchanges, CertificateVerify, NewSessionTicket) each need to parse length-prefixed fields from their bodies. We want these parsed consistently, with a clear alert naming the field when the body is truncated or a stated length overruns it.

The handshake message base class dispatches on the message type and throws a TlsAlertException for unknown types. There is no shared way to read a TLS vector, meaning a big-endian length of one, two or three bytes followed by that many bytes of content. Every message class would otherwise repeat the length decoding and the bounds checks, each with its own slightly different errors. So I am adding one static helper, readVector. It takes the body, the current position in a one-element int array so it can advance the caller's cursor, the number of length bytes, and a name for the field to put in the error text. It copies the content out with Arrays.copyOfRange.

The edge cases are a null body, too few bytes left for the length itself ("EOF when reading the length of the …"), and a length that runs past the end ("Invalid length … of the …"). The length bytes are masked with & 255, so high bytes are not read as negative. The position moves forward only on success. Tests should cover all three length widths, an empty vector, a truncated length and an overlong length. They should also check that several reads in a row advance the position correctly, for example through a ClientHello's session id, cipher suites and compression methods.